The message dialog builder's API is inconsistent. Call sites mix setConfirmText, setConfirmTextRes, setContent, setContentText, setListener and setActionCallback, and the loading dialog is imported from the dialog package. The builder should expose one uniform set of methods, and every caller, including ImConnectionManager's forced-login alert, should use it.

ImConnectionManager shows a non-cancellable alert after clearing pendingAlertMessage. The alert sets its message, uses GotIt as the confirm label via setConfirmText, and attaches an ActionCallback with setListener whose onConfirm opens login through AllianceRouter. It imports LoadingDialog from the dialog package. The builder is being replaced by one with paired names: setTitle and setMessage taking a string or a resource id, setPositiveButton and setNegativeButton, setPositiveTextColor, and setCallback. LoadingDialog now lives in app.loading. Because of that, the old names here will no longer compile. I'm renaming the calls rather than keeping deprecated aliases in the builder, because a single vocabulary is the whole point.

The behaviour has to stay the same. The alert gets only a confirm button because no negative text is set. It stays uncancellable because the existing code sets that up, though I probably still need to check how that interacts with the new builder's cancelable default of true. Its onConfirm must still receive the LoadingDialog type from the new package. Other callers in Kotlin fragments and helper functions need the same renames and the import change. A test should check that confirming the alert dismisses it and routes to login, and that the label is GotIt.